The customers list, its search and the WhatsApp reminder read a customer through more general customer shapes (id, archived, name, phone, searchable details). CustomerEntity stands alone, so a stored customer cannot be passed to that code. It should be usable there directly, with its field names unchanged.

Today CustomerEntity declares and assigns its own final fields: id, name, phone, note, createdAt and archived. It rejects a null name through name.getClass(). The list and reminder code expects a customer typed by the shapes it reads, and CustomerEntity is not one of them. I could wrap each entity in an adapter, but then every caller converts back and forth, and reads like customer.id or customer.phone in the duplicate-phone check or CustomerRow would have to change. Instead I make CustomerEntity extend CustomerEntry and pass id, name, phone and archived to its constructor. The fields keep their names and stay public and final, and note and createdAt stay local. The parent also sets details to the phone, so search matches on it.

One edge case: the null-name check now runs after super has stored the fields. A null name still throws, so no object escapes. equals and hashCode probably read the inherited fields, which still needs a look. CustomerRow's constructors go through super and keep working.

Tests should pin down four things. A CustomerEntity reports the same id, name, phone and archived it was built with. A null name throws. details equals the phone. The duplicate-phone check still finds another customer with the same normalized number and skips the customer being edited.